The sync manager's request and response handlers carry throwaway local names that say nothing about what they hold: requestBody1 for the encrypted request, result1 for the toString of a parsed body, and response2 for the raw body text. These handlers sit next to each other and look alike, so a reader cannot tell at a glance which value is encrypted, which is raw and which has been parsed. Today that makes it easy to pass the wrong one to a call or callback. The locals should be renamed to say what they contain, with behaviour left exactly as it is.

In several methods of DataSyncManager, the request path builds a body with buildRequestBody2, or in one case with RequestBody.create from a JSON string. It then encrypts that body with encryptor.encrypt, using the auth code and user code from SalesHelper, and stores the result in requestBody1. That variable is passed as the last argument to fetchCompressedFromUrl, postCompressedReport or fetchRedirect. The plain requestBody sits right next to it under an almost identical name, and nothing but the trailing digit shows which one is the ciphertext. I'll call it encryptedBody, so that handing the unencrypted body to the API becomes visibly wrong.

On the response side, two patterns repeat. In the ReportResponse handlers, result1 holds response.body().toString(). As an existing comment already points out, that is the toString of the parsed object, not the raw text. It is what goes to callback.onResult. I'll name it bodyText and keep that comment, updated to the new name. In the other pattern, for the configuration, custom KPI and market-visit handlers, response2 holds response.body().string(), the raw text before readStringFor decodes it or before JSONObject parses it. I'll name it rawBody. That makes the difference from responseMessage, the decoded text, explicit. It also makes it plain that the market-visit handler hands the whole raw body to the callback, not just the extracted list. The comments that mention these variables by name need the same update, or they will describe identifiers that no longer exist.

I considered a deeper cleanup: pulling the repeated encrypt-then-enqueue sequence into a helper, or merging the near-identical tracker handlers that all write setDistrSalesmanTrackerList. That would change structure and risk behaviour in code that talks to the server. What is wanted here is readability with zero behavioural change, so I'm limiting myself to local renames. The call arguments, request types, cache writes and exception paths stay as they are. That includes the URLDecoder.decode of apiSub, the toString call on a possibly null body, and the overwrite-wins behaviour on the tracker list. Those are worth a separate look, but not in this pass.

The edge cases are all about scoping. Each renamed local lives inside its own try block or switch case, so reusing bodyText or rawBody in neighbouring methods cannot clash. I still need to check that no case in the same switch already declares a variable with the new name. The anonymous Callback classes do not capture these locals from outside, so renaming them cannot change what a lambda or inner class sees. In the custom KPI handler, the debug log calls response.body().toString() again after the body has been read. I'm leaving that untouched.

The same pass applies to nearby files with similarly opaque parameters. In AttendanceFragment, s and s2 become title and message, and the time picker's i and i2 become hourOfDay and minute. DaySummaryFragment, CustomerSalesAdapter and DirectionsParser get the same treatment. The TimePicker listener lambda's parameters can be renamed along with onTimeChanged, though the call matches either way, since Java does not tie lambda parameter names to method parameter names. In DaySummaryFragment, the addRouteSummary parameter that buildDistributorKey's result feeds becomes distributorKey.

Since nothing should change at runtime, the tests should pin the existing behaviour. For each renamed request path, the test should check that the encrypted body, not the plain one, reaches the API service. For each renamed response path, the same string should reach callback.onResult with the same RequestType and success flag. Compilation plus the existing suite should confirm there are no leftover references to the old names in code.